The auth extra-info screen's binding no longer compiles against the rest of the project. The view model now exposes its nine document image fields and its upload and submit commands under new names. The shared click adapter and the toolbar include field have been renamed too, and newer screens such as the help screen already use the new toolbar name. The binding still refers to all the old names, so the screen cannot build.

It needs to follow the new names with no change in behaviour. Each document slot must keep showing its own image and firing its own upload action, and submit must still submit.

Right now the binding reads nine ObservableFields from the view model by their old document names: passportBean, baoxianBean, gongzuoBean, shuikaBean, xinyongkaBean, chepaiBean, cunzheBean, jiashizhengBean and mingpianBean. It registers eight of them under local field ids 2 through 9, with the passport registration in its own earlier block. When the 0xc00L bits are dirty, it also copies ten BindingCommands, spXxxCommand plus submitCommand, and passes them to unnamed.ClickBindingAdapter.onClickCommand on the container views mboundView1, 4, 7 and so on, and on extraLabel2. The toolbar include is held as toolbarLayout1. That field is used for invalidation, pending-binding checks, lifecycle forwarding, setToolbarViewModel and executeBindingsOn.

Those names are gone from the other side. The view model now calls the image fields imageN and the commands uploadCommandN. The adapter class is now BindingAdapters. The toolbar include is toolbarBinding, which matches how ActHelpBindingImpl names its include. So this is a rename exercise, but the numbering is the trap. It is not uniform, and the image index and command index line up only for shuika. Passport reads image5 but fires uploadCommand1. Baoxian is image4 with uploadCommand2. Shuika is image3 with uploadCommand3. Mingpian is image7 with uploadCommand4. Cunzhe is image6 with uploadCommand5. Chepai is image9 with uploadCommand6. Jiashizheng is image8 with uploadCommand7. Gongzuo is image12 with uploadCommand8. Xinyongka is image11 with uploadCommand9. Submit is uploadCommand10. I take each pairing from what the view model assigns to those fields, not from the position in this file. A guessed mapping would compile and still wire a tap to the wrong document.

I leave the binding's own structure alone. The local variable names such as passportBeanField and spPassportCommand keep describing the slot on screen, so they can stay. The registration ids 2 through 9 and the dirty-flag masks (0xc00L, 0xc04L and the rest) stay as they are. onFieldChange presumably dispatches on those same ids, so renumbering would be pure risk. The "read authExtraViewModel.xxxBean" comments will then name fields that no longer exist. They are harmless, but they could mislead the next reader.

The toolbar rename touches more than the call sites I'm editing: invalidateAll, hasPendingBindings, setLifecycleOwner, the setToolbarViewModel call and the final executeBindingsOn. The field declaration and the constructor's assignment and setContainedBinding call have to move to the new name too. I still need to check those in the parts of the file I'm not editing here. The same goes for any ActAuthExtraBinding base class or layout XML that refers to the include id or the view-model names. The XML expressions should agree with what the binding reads, or the next regeneration will fight me.

The ClickBindingAdapter to BindingAdapters switch keeps the same three-argument shape (view, command, false). I'm assuming onClickCommand kept its signature and semantics, including whatever throttling the boolean controls. That is worth confirming in the adapter before relying on it.

A test should inflate the layout with a view model whose fields carry distinct values, then execute pending bindings. For each of the nine containers it should check that the displayed image comes from the intended imageN. A click on each container should invoke exactly the intended uploadCommandN, and a click on extraLabel2 should invoke uploadCommand10. It should also confirm that the toolbar include receives the same view model, and that hasPendingBindings reports the include's pending state.